When a bound MIDI device is unplugged, its open handle is kept instead of closed. Likewise, if MIDI is stopped while a device is still being opened, that device stays open. Devices should be released in both cases so none stay held after unplug or shutdown.

When the bound device is removed, the device callback currently calls NativeMidi.stopDevice, clears boundDeviceId and rescans. The MidiDevice it opened stays in `opened` and is never closed, so each unplug leaves a stale handle behind. On removal I close every entry in `opened` whose info.id matches the removed device and drop it from the list. I iterate over a filtered copy so that removing from `opened` does not disturb the loop.

The second case comes from manager.openDevice being asynchronous. openIfInput claims boundDeviceId before the open starts, but the callback can arrive after stop(). It then goes on as if the host were still running. stop() probably sets `manager` to null, which I need to confirm. If so, that null is already a signal the callback can check, and I don't need a new flag. A late open is closed straight away, and a null device is handled through device?.close. A test should stop the host, or destroy the screen, before an open completes. It should then check that no listeners remain and openCount is back to zero. Another test should check that removing the bound device closes it.